In the essay section's loading code, the two essay-list requests and their observables have numbered names that cross over: the request named "2" feeds the first observable and the request named "1" feeds the second. This makes it hard to tell which list is which when reading the combining step. The variables should say what each request fetches, with no change in behaviour.

Right now the method builds two requests with buildEssayListRequest(1, 4, 3) and buildEssayListRequest(1, 4, 4). The first is stored as getEssayListRequest2 and the second as getEssayListRequest1. They are turned into obs1 and obs2, and those are passed to Observable.zip in that order. The comment says the combiner keeps non-empty lists with the first request first, and a newWeeklyFirst flag sits nearby. So type 3 is probably the weekly list and type 4 the monthly one. The numeric suffixes hide that, and their crossed numbering invites mistakes when someone edits the ordering logic in the Func2.

I am only renaming the locals to weeklyRequest, monthlyRequest, weeklyEssays and monthlyEssays. I am not changing the arguments or the zip order, so weekly still arrives as p1 and monthly as p2. I am not adding constants for 3 and 4. That would be a wider change and would touch the api helper as well. The variables are local, so nothing else has to change. Behaviour stays the same, so existing tests should pass unchanged. A test that checks the weekly response lands first in the combined list would guard the ordering.